When parsing a config response fails partway through, the config parser still returns a half-filled config object, and the error is only printed. Callers can then act on incomplete settings. A failed parse should reach the caller as a JSONException, never as a partial config.

Right now `ConfigDataParser.parse` wraps every key read in one try block. The catch prints the stack trace and falls through to return `config`, so any key after the failing one stays unset and the caller cannot tell. The method already declares `throws JSONException`, so the clean fix is to rethrow from the catch. A `JSONException` passes through unchanged. Anything else, such as a runtime error from a setter, gets wrapped in a new `JSONException` built from its text. That keeps the signature the same instead of widening it. I keep the print for logging.

`ConfigUpdate`'s `onSuccess` gets its result through `JSONUtils.parser`. That helper probably catches the exception and returns null, though that still needs a look. So the version check there must also guard against a null `cfgData`. A test should feed a body with a malformed value after `version` and assert that a JSONException is thrown, not a config with only the version set.